When the amount field is empty or holds something that is not a whole number, pressing the rate adjust action (buy or sell) throws instead of doing nothing, and it has already turned the action off before failing. Invalid input should simply be ignored: no crash, and the action stays enabled so the user can correct the amount and try again.

In invoke(), both the sell branch (dissolvableFlag) and the buy branch first check enabled.value, then set it to false. Only after that does the code read amount.value.text. In the sell branch, toInt() runs on that text, and the existing comment says it throws NumberFormatException on empty or non-numeric input. So bad text both crashes and leaves enabled cleared, and the action is dead until something sets it true again. The buy branch also clears enabled before touching the amount, so it probably has the same problem through its own parsing.

My fix is to validate the text with toIntOrNull() before clearing enabled, and to return early on null. Catching the exception after the fact would still need enabled restored, so checking first is simpler. The later toInt() calls can stay as they are, because they now only see parseable text. I also need to update the KDoc and the inline comment. A test should check that empty and non-numeric text leaves enabled true, leaves ownership unchanged, and throws nothing, in both branches. A valid number should still clear enabled.